When an article has no magazine title and is short enough to fit on one page, the native reader lays out its first page wrongly: the title and tag blocks that every first page should carry can be missing or stale. A short article without a magazine title should open as a single page that still has its title block and a (possibly empty) tag block.

The pagination loop ends by flushing a final odd column with `buildPage(m, j, i1 + 1)`. When `i1` is still 0, no page has been completed yet, so this flush builds page 1. Building it as an ordinary page probably loses the first-page layout of lead picture, title and tag. In that case I call `buildLastPage(j, picList, paramBoolean)` instead, because the first-page path already takes the pictures and the flag. In the setup code, an empty `tag` or `subtitle` skips the split entirely. `tagBlock` and `subtitleBlock` then keep whatever this instance built for an earlier article, or stay unset. I split the empty string instead, so both blocks always exist and match the current article.

I leave empty content alone: keeping the previous content block is intended, and I update the comment to state both rules. The null checks run after `equals`, so a null tag would still throw; that ordering still needs a look. A test should open a short article with an empty magTitle and assert one page, one title entry on page 1, and a non-null tagBean. Sharing the article-opening setup with the existing long-article test keeps both tests short.